The activities and list adapters still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, `(ImageButton) findViewById(...)` and `(WebView) findViewById(...)`. The platform method now returns the expected view type on its own, so these casts are redundant. They clutter `onCreate` and the row-building code, and they make the IDE and lint report redundant-cast warnings across the project. I want view lookups written without the casts in the main screen, the speech screen and the dictionary, similar-words and flash-card row adapters. Behaviour must stay exactly the same.

In `MainActivity.onCreate` every view lookup is cast explicitly: the `Toolbar`, the search `EditText`, the favourite `ImageButton`, both `ListView`s and the `CustomViewPager`. The two `WebView`s handed to the `WebViewMan` constructors are cast inline, and so are the two `ProgressBar`s passed to `MyDictionary.LoadDictionary`. The same pattern appears in `SpeechActivity` and in the `getView` methods of `DicArrayAdapter`, `SimArrayAdapter` and `FlashCardArrayAdapter`. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type, which is why the casts now show up as redundant.

The fix is to drop the cast wherever the target type can be inferred. Assignments to typed fields and locals are straightforward. Method arguments need more care: `WebViewMan(...)` and `LoadDictionary(...)` get their type from the parameter, so this only works if those signatures are not overloaded in a way that makes inference ambiguous. I still need to check both declarations. I could write explicit type arguments such as `this.<WebView>findViewById(...)`, but that is noisier than the cast it replaces. Plain inference is the cleaner choice wherever the compiler accepts it.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong ID or a mismatched layout type still fails with a `ClassCastException`. The failure is still reported in the same place. Any call chained directly on a `findViewById` result would need a type to resolve, but none of these sites chain a call. Other casts are left alone, for example on the `WebView view` parameter inside `shouldOverrideUrlLoading`, because they are not view lookups. The `SpeechActivity` lookups, including the `RadioButton` read inside the click listener, get the same treatment, and so do the three adapters that call `rowView.findViewById`.

There is no logic here for a unit test to cover. The real check is that the project compiles cleanly, with no new inference errors at the constructor and method-call sites, and that the redundant-cast warnings are gone. A quick smoke run should confirm that the main screen inflates its toolbar menu, the pager and web views load, the progress bars appear during dictionary loading, and the speech screen and all three list adapters still render their rows.